The surface view class has a few redundant temporaries: locals that only copy a field and then are read once, and locals that shadow fields of the same name (`topPanel`, `nowPanel`). They add noise and trigger "local hides a field" style warnings. Tidy these spots so the code reads directly from the fields, with no change in drawing, animation or axis-step behaviour.

Right now the axis-step method assigns `axisStepContinous` into `axisStep` and then returns `axisStep`. The draw path copies `backBuffer` into a local `bk` only to pass it to `drawBitmap`, while the same call already reads `backBuffer` for the source rectangle. The update routine declares locals `topPanel` and `nowPanel` initialised from `this.topPanel` and `this.nowPanel`, and then switches on their `state`. Every one of these is a pure alias, so returning `axisStepContinous` directly, drawing `backBuffer` itself and letting the switches use the fields gives the same result with less clutter and no shadowing.

The one spot needing care is `axisStep`. If it is a field that other code reads after this method runs, dropping the assignment would change behaviour, so I still need to check whether anything depends on it; if it is a local or nothing reads it, the return value is unchanged. For the panels, the aliases only matter if `this.topPanel` or `this.nowPanel` could be reassigned between the alias and the switch, which probably does not happen in the same call. A test should confirm the returned step values and the panel state transitions stay the same.